When a heartbeat fails, either because the response is unusable or because an exception is thrown, the client sends the same heartbeat again immediately. If the server is down or the network is unreachable, this becomes a tight loop that floods the server, burns CPU and battery, and spams the logs. A failed heartbeat should be retried after the normal heartbeat period instead of right away.

In both response-handling paths, the failure branches call sendHeartBeat again straight away. This covers the case where the response is not usable and the catch block, for both sendType 99 and the other type, which goes out as 100. Because a new beat is sent immediately after a failure, a persistent outage turns into an unbounded, unthrottled resend. If sendHeartBeat leads back into this handler on the same thread, it probably also deepens the call stack with each failure. The fix is to wait before resending. I'm adding a small helper that sleeps for the heartbeat period of 15 seconds and then calls sendHeartBeat with the same type. Every failure branch routes through it, so the 99 and 100 distinction stays exactly as it is. A timer or scheduler would be tidier, but it would mean restructuring how beats are driven. A sleep on the thread that already does the I/O keeps the change local.

If the sleep is interrupted, I return without resending. That lets shutdown stop the retry cycle instead of firing one more beat. I still need to check that this code never runs on the UI thread, because a 15-second sleep there would freeze the app, and that the regular heartbeat schedule doesn't also fire during the wait and double up beats. I should also confirm that 15 seconds matches the interval the regular schedule actually uses. A test should pin down that a failing response or exception produces exactly one resend of the same type, only after the delay, and no resend after an interrupt.